Coroutines launched from our base view model keep running after the view model is cleared, because each launch gets its own unrelated parent job. They should still fail independently of one another, but all of them should stop once the screen's view model goes away.

Right now BaseViewModel implements CoroutineScope and its coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every read. A failure in one coroutine therefore never cancels its siblings. The cost is that nothing holds those jobs, so launch and the IO helper built on it start coroutines with no shared parent, and nothing cancels them when the ViewModel is cleared. Work can outlive the screen and touch state that is already torn down.

My fix is to keep a single SupervisorJob as a field, return it in the context, and cancel it in onCleared before calling super. That keeps the sibling-failure isolation and adds lifecycle cancellation. Building a plain Job would be simpler, but then one failing task would take down the others. A test should check two things: a failing child leaves its siblings running, and every active child is cancelled after onCleared. Any launch attempted after clearing will start in a cancelled state. Subclasses that override onCleared probably need a look to confirm they call super.